The modifiers screen no longer builds against the reworked food row and the relocated price-calculation and basket-entry code. When something changes in the header row, the screen also learns only the food, not which control changed: favourite, counter or chosen parameter. The screen should build again and be told which control the user touched, so it can react to each one.

ModifiersAdapter takes a headerChangeListener of type (Food) -> Unit and passes it straight to the header's FoodItemView through setChangeListener. It also switches the row into modifiers mode with setDisplayMode(FoodItemView.DisplayMode.MODIFIERS). The rewritten FoodItemView now has applyMode with a Mode enum holding MENU and MODIFIERS. Its change listener is typed ((ButtonType) -> Unit), and ButtonType holds FAVOURITE, COUNTER and PARAMETER. PriceCalculator now lives in the pricing package, and BasketEntry probably moved to basket.entry. So the adapter's imports and its header wiring no longer match.

I will change the constructor parameter to (FoodItemView.ButtonType) -> Unit rather than wrap it to keep the Food signature. Wrapping would throw away exactly the information the row now gives. The header holder calls applyMode(FoodItemView.Mode.MODIFIERS), and the rest of its init stays as it is. Whoever builds ModifiersAdapter has to pass a lambda of the new shape, and it has to read the current food from its own state. Those callers still need a look. A test should check that a counter tap in the header reaches the listener as COUNTER and that a parameter switch arrives as PARAMETER.